The checklist helpers in PoseUtils work on a type named ConditionalText, and the guide type in the rule checkers is named GuideCard. Neither name says what the type holds, which makes the pose rules hard to read. Rename them to clear names and keep every behaviour the same.

PoseUtils.firstFailedMessage goes through a list of ConditionalText items and returns the message of the first item whose pending flag is false, or null when every flag is true. toText and firstUnmet only pass the list on to it. Every rule builds these lists the same way: a message and a boolean condition, in priority order. ConditionalText says nothing about that role. So I am renaming the type to ChecklistItem. I keep the pending field name and the loop as they are, so what the helpers return does not change. The empty list still returns null, and order still sets which message wins.

Because this is a type rename, every place that builds or casts these items has to follow. That includes LegRaiseAssessment (its buildChecklist and its cast loop), PostureRule, ClamshellRule and PoseRuleChecker. The guide type goes through the same cleanup to RepGuide in the applyGuide and getGuide signatures. Other references probably still need a compile-wide check. A test should check that the first false item wins, that null comes back when all items are met, and that the prompt texts come out the same as before.